The avatar load listener inside AvatarCache keeps a redundant field that holds a reference to its enclosing cache, just to call put on it. This adds clutter and an extra field per listener. Drop the redundant reference so the listener stores results in its enclosing cache directly.

AvatarLoadListener is an inner (non-static) class of AvatarCache, as the initializer AvatarCache.this shows. It copies that implicit outer reference into a private field named outer, and the only use I need to deal with is outer.put(key, newBitmap) after the mask is applied. The field duplicates what an inner class already carries, so it costs one extra reference per listener and reads as if something special were going on.

I can remove the field and call put(key, newBitmap) unqualified. It resolves to AvatarCache.put as long as the listener itself has no put method, which I still need to confirm, along with whether anything else touches outer. Making the class static and passing the cache in would be a bigger change than this cleanup needs. Behaviour stays the same: the masked bitmap, or the raw one when there is no mask, goes into the same cache under the same userId key. A test should check that after a load completes, the cache returns that bitmap for the key.